In CommonUtils, two names make the code hard to follow. The logChunks helper takes a parameter called `tag`, but that value is the text being logged, not the log tag; the real tag is the fixed "PAYU" string. In postCrashReport, a Closeable variable is called `error`, though it holds whichever output or input stream is currently open so it can be closed later. Readers reasonably take it for an exception. Please rename both so they say what they hold, with no change in behaviour.

Today logChunks(tag: String?) returns early when its argument is null or empty. Otherwise it walks the string line by line, cuts long lines into pieces of at most 4000 characters, and passes each piece to Log.v under the literal tag "PAYU", but only when Log.isLoggable allows VERBOSE. So the parameter is plainly the message, and calling it `tag` collides with Android's meaning of the word. In postCrashReport, the variable `error` is first set to the connection's output stream and closed in the first finally. It is then reset to null, later set to the BufferedInputStream `bis`, and closed in the second finally. Nothing about it relates to an error.

The fix is a pure rename: `tag` becomes `message` and `error` becomes `openStream`. I could instead restructure postCrashReport, for example with Kotlin's `use` blocks, which would remove the shared Closeable entirely. That would change when and how streams close, and it would touch the exception paths that set `response` to null, so it is out of scope for a readability fix. The rename keeps every branch exactly as it is. That includes the null-then-reassign step and the second finally, which closes `openStream` if it is set and otherwise falls back to `bis`.

There are no edge cases that change. The null/empty early return, the 4000-character bound, the newline skipping and the "PAYU" tag all stay the same. Both renamed items are local: one is a private function's parameter and the other is a local variable. Other code can only reach logChunks from inside this class, so no callers outside it need updating. I still want to check whether anything in the same class passes it a named argument `tag =`, though with a private function that is unlikely.

A test should pin down that behaviour is unchanged. A null or empty message logs nothing. A multi-line message with a line longer than 4000 characters is split into the same chunks. postCrashReport still closes the output stream after writing and the input stream after reading on a 200 response.